The series screen opens with a single "MATCHES" tab, but that tab shows no content: its pager adapter supplies a page count and titles yet never creates a page, so the series' matches never appear. The class also uses the short, unclear names found in the other screens (h, q, j, d()) instead of the standard support-library ones. The MATCHES tab should show the match list for the series passed in the "seriesId" extra, and the screen should read like the other screens that are being moved to the standard names.

Right now SeriesListActivity extends h. It builds its adapter from d() and sets the offscreen page limit to tabTitles.length, so every tab page stays retained. SeriesPagerAdapter extends q and overrides only a() for the count and a(int) for the title. Nothing returns a fragment for a position, which is why the tab has nothing to show. The unclear names also make it hard to tell which framework methods are being overridden. Sibling activities such as RecordActivity and RecordDetaillActivity are moving to AppCompatActivity, getSupportFragmentManager() and getCount()/getItem(). I want this file to match them.

I switch the base types to AppCompatActivity and FragmentStatePagerAdapter, and rename the overrides to getCount() and getPageTitle(). Then I add getItem(), which creates a MatchListFragment (probably already in app.commentary) and gives it a Bundle holding "seriesId". Passing the id through arguments, not a constructor or setter, lets the fragment be rebuilt by the framework with its id intact. RecordActivity uses FragmentPagerAdapter. With one tab, and every page kept by the offscreen limit, the choice of base class hardly matters, so I keep the state-saving variant. I still need to check that MatchListFragment reads "seriesId" from getArguments() under that exact key.

Edge cases: if the extra is missing, seriesId may be null or empty, and the fragment will get that value, so its handling needs a look. getItem ignores position, so any title added to tabTitles would produce another identical match list. A test should check that the adapter count equals tabTitles.length, that position 0 has the title "MATCHES", and that getItem returns a MatchListFragment whose arguments hold the seriesId from the intent.